The shopping list screen has two problems. When adding a calendar reminder, the cursor used to look up calendar accounts stays open on some paths, so it leaks. When the add button is enabled, its text color comes from a selector resource but is read incorrectly, so the button's text color states do not apply.

In the reminder method, userCursor is queried to find a calendar id and is only closed near the end, after the reminder insert. Any early exit or exception between the query and that point, such as the try block around sendTime or the event insert, skips the close and leaks the cursor. The cursor is no longer needed once the calendar id string is read, right after the "暂无日历帐户" branch. So I am moving the null-checked close there, rather than wrapping the whole method in try/finally. A test should confirm the cursor is closed even when the reminder insert returns null.

In the button-enabling code, getColor is called on R.drawable.sp_add_btn_text_selector. That resource is a color selector, and getColor gives a single color at best. setTextColor takes a ColorStateList, so getColorStateList is the correct call. I should check whether that resource actually resolves as a color state list when it sits under drawable.